ConfigItem keeps the [id] action code in a field named height and the [resource] icon in one named width. Readers of code like HomePageActivity's click handler have to decode this naming. The fields should be named for what they hold, with behaviour unchanged.

Right now the item click handler in HomePageActivity casts the adapter's entry to ConfigItem and branches on getHeight(). A value of 0 opens ProcessManagerActivity, 2 opens ScreenShotSettingActivity, and other values do nothing. A comment has to explain that height is really the type code. That confusion runs through the whole model: ExpandConfigStore parses [id] into height and [resource] into width, FloatWindowController switches on getHeight(), and UpgradeHelper compares getHeight() against each code. Adding more comments would keep the misleading names, so I'm renaming the accessors to getId/setId and getResource/setResource.

Because the getters are renamed rather than aliased, every caller has to move together. That means this handler, ExpandConfigStore's read and write paths, UpgradeHelper, FloatWindowController, and the tests in HomePageActivityTest and RootAndConfigTest. The boxed Integer stays, so null still means unset and unboxing an unset id still throws. The tests should confirm that codes round-trip through expand.ini and that the same activities open for ids 0 and 2.